The ASM response classes configure their JSON handling through two `GsonBuilder` calls whose names are unclear and don't match Gson's public API. They should build a standard Gson instance that leaves characters such as `=`, `<`, `>` and `&` unescaped. This keeps the code readable and buildable, and keeps the emitted UAF messages literal.

In `AuthenticateResponse`, both `getASMResponse` and the code that builds the authentication response list create Gson through `new GsonBuilder().b().c()`. I can't tie those names to anything in Gson's builder API, so the code probably won't build against the library, and nobody reading it can tell what configuration is meant. The `.c()` call is presumably the final build step. The rest of the chain most plausibly turns off HTML escaping. That matters in the serialise path. There, the list becomes a JSON array and is embedded as a string in UAFMessage, then serialised again. Default escaping would turn base64 padding `=` into `\u003d` at each stage and bloat the escaped payload. I'm using the named public calls `disableHtmlEscaping()` and `create()` rather than a plain `new Gson()`, because the default would bring that escaping back.

`GetInfoResponse` and `DeregisterResponse` have the same pattern, and other ASM receivers probably do as well, so I'll sweep the project for it. A test should serialise an authentication response whose base64 fields end in `=` and assert the literal `=` survives. It should also parse a sample ASM result into `ASMResponse<AuthenticateOut>` unchanged.